The job-filter selection list still builds its fields with the project's own field descriptor from the adapters package. The operations and adapters around it are moving to the Apollo runtime types, so this list no longer fits the operation and adapter types it is used with. Please express the same selections as Apollo compiled fields. Field names, types, nesting, the repeated __typename entries and field order must stay exactly as they are, so that response parsing and any cache normalisation built on these selections keep behaving the same after the switch.

Today jobFilterFields in JobFilterSelections is a flat list of Field2 values. Each call passes, in order, a field name, a type built from MarketplaceTypes, CommonTypes, TalentTypes, ApiTypeRegistry, the enum holders and TypeWrappers, then null, then three lists. For most fields all three lists are empty. For hourlyRate, desiredOverlappingHours and filter, the last list holds nested Field2 children, and each child group opens with its own __typename. Inside filter, notInterested and saved nest one level deeper, each with __typename and eq.

The need comes from the wider move to the Apollo runtime. Elsewhere, InitialJobsQuery now returns a CompiledField from rootField and uses Apollo's Adapter, Optional and JsonWriter. JobFilterAdapter now implements Adapter and reads with JsonReader.selectName. TimesheetReminderSelections moves to CompiledField.Builder as well. A selection list still made of Field2 would not match what those operations hand to the runtime, so this file has to produce CompiledField values too.

I am choosing CompiledField.Builder with the named alias, condition, arguments and selections setters over a positional constructor, even though rootField calls the constructor directly. The reason is that the old calls are purely positional, and two of the empty lists sit next to each other. With named setters every slot is spelled out, so condition and arguments cannot be swapped without anyone noticing. It also matches what TimesheetReminderSelections does, which keeps the selection files uniform. I map the third Field2 argument to alias, the fourth to condition, the fifth to arguments and the sixth to selections. That assumes Field2 declares its parameters in that order, and I still need to check its signature to confirm it. Every alias stays null and every condition and argument list stays empty, so the mapping only matters for keeping the nested lists in the selections slot.

The edge cases are in the nesting. Each nested group has to end with its own build call after its selections, and filter wraps two builders of its own, so the closing brackets need care. The types must carry over unchanged. That means nonNull on hourlyRate, filter and __typename, and plain nullability on desiredOverlappingHours, sortTarget and the boolean flags, because the reader in JobFilterAdapter treats only typename, hourlyRate and filter as required. Field order also has to be preserved: the adapter's fieldNames order is described as an index contract, and the two should probably stay aligned.

Beyond this file, the import changes from adapters.Field2 to the Apollo CompiledField. TypeWrappers.nonNull and TypeWrappers.list must return types that CompiledField.Builder accepts, and the same goes for the type holders such as BudgetFitFilter.enumType, BadgedLogic.badgedLogic and ReferralBonusRewardFilterEnum.descriptor; that still needs a look. Any other selection file still on Field2 will need the same treatment. Whether Field2 can then be dropped depends on its remaining users, which I have to search for.

A test should build jobFilterFields and compare it to the expected structure. It should check the top-level names in order, each field's type including nonNull and list wrapping, that every alias is null and every condition and argument list is empty, and that hourlyRate, desiredOverlappingHours, filter, notInterested and saved carry exactly their child selections, each starting with __typename. It is also worth asserting that the top-level names match the order JobFilterAdapter reads them in.